The list adapters still look up layouts, view IDs, strings, colours and drawables through an `AppResources` indirection instead of the library's generated resource class. This includes the fly-station adapter. They should reference `com.obvoto.careasy.baselib.R` directly, so resource access is consistent and stays checked by the standard build.

Right now `FlyStationAdapter.getView` inflates `car_easy_rent_flystation_item` through `AppResources.LayoutRes`. It finds the `index` and `username` text views through `AppResources.IdRes`, using fully qualified names. The sibling adapters do the same thing, among them StationAdapter, PoiSearchAdapter, CarPickUpLocationAdapter and DistrictAdapter. They also reach strings, colours and drawables through `AppResources`. I'm moving all of them to `com.obvoto.careasy.baselib.R`, which is the library's generated resource class. That way each reference resolves at compile time against the real resources. This file already uses fully qualified names, so I keep that form with `R.layout` and `R.id` rather than adding an import.

The resource names themselves stay the same, so nothing changes in behaviour. The holder setup, the tag handling and the recycling path all stay as they are. I still need to check that `baselib.R` actually declares `car_easy_rent_flystation_item`, `index` and `username`. I also need to look for remaining `AppResources` users in the files not covered here. A build plus a quick render of the station list should be enough to verify this.